The games home screen no longer builds against the reorganised shared helpers. The app helper has moved packages, image loading and the context-liveness check now live under different names and owners, and the quality/task config call has been renamed. The signed-in user is also now optional, since the app has a signed-out state, so reading the user id directly no longer compiles. The screen should build again and behave as before: same game list rendering, same jxxs entry refresh, same three ad-wall entries. It must also tolerate having no signed-in user without crashing on the id lookup.

Today GameHomeFragment imports AppHelper from app.util and leans on it for two unrelated jobs. It loads each game's icon through AppHelper.imageLoader2, and it checks whether a context is still usable through AppHelper.isContextAlive. It refreshes the jxxs entry by subscribing to getQualityTaskConfig on the presenter's model with a QualityConfigObserver. That happens both in the initial load path and in the pull-to-refresh callback. For the three ad walls, it passes App.userInfo.id straight into the XW page builder, into DyAdEntry.openAdList, and into the "userId" extra for AdListActivity.

The helpers around this file have been reorganised, which is why it breaks. AppHelper now lives in app.helper, and the new fragments elsewhere already import it from there. The liveness check belongs in UiUtils next to subscribeOnMain, which this file already uses. The image call is now loadImage, and the model's config call is getQualityConfig. App.userInfo is now nullable. The new "mine" tab checks App.userInfo == null and shows "未登录", so the plain dereference no longer compiles.

I want the smallest edit that keeps behaviour the same. I swap the import and rename the calls one for one. Each isContextAlive guard keeps its place and its sense. The jxxs click still returns early when the context is gone, and each ad branch still only opens when the tool's activity is alive. Both config subscriptions move to getQualityConfig, so the refresh path and the first load stay in step. One alternative is to keep a thin AppHelper.isContextAlive that forwards to UiUtils. That would leave two names for the same check, and the other callers are moving anyway, so I would rather point straight at UiUtils.

The user id needs more care. I could gate each ad branch on a signed-in user and send people to login first, as the mine tab does with AppHelper.checkLogin. But that adds new behaviour to this screen, beyond adapting it to the new types. For now I use App.userInfo?.id, which compiles and doesn't crash here when nobody is signed in. That does mean a null id can reach XWADPageConfig.Builder, openAdList and the intent extra. Whether those SDKs accept a null user id, or fail inside, still needs a look before I call this done. If they don't accept it, a login gate is probably the right follow-up.

Other edge cases stay as they are. When the model is null, the config subscription is skipped and only helperLazy.load() runs. That matches the existing comment: only the game list reloads and the jxxs entry keeps its last visibility. The throw for a missing DeviceInfoHolder, DYTool or DeviceIdProvider is untouched. The click-target check against the cached jxxs view is unchanged too.

For tests, a build is the first bar. Beyond that I'd want the jxxs refresh covered on both load and pull-to-refresh, through the renamed config call. A game item should still get its icon loaded into game_iv. Each ad branch should do nothing when its tool's activity is not alive. The case I care most about is tapping an ad entry with App.userInfo null. The fragment itself must not throw, and I want to see what the SDKs do with the null id. The signed-in case should still pass the real id through unchanged.